Across the fragments, many private methods are named `refreshToken`, yet none of them refresh a token. In BaseChannelFragment it fetches a page of services for the channel. The misleading names make the code hard to read and maintain, so each method should be named for what it actually does.

In BaseChannelFragment, the private `refreshToken` method calls `SiteApi.Service` with the location, itemId, page, subItemId, sexType, login id and token. It reads those values from fields, so they have to be set before it runs. onLoadMore calls it as it is. onRefresh first sets page to 1 and then calls it. Nothing in the method refreshes a token. It loads services. The same misleading name probably came from copying code between fragments: in others it builds location options, inflates a header, or loads top-three lists.

I'm renaming it to `loadServices` and updating both callers. The behaviour stays exactly the same, including the order of resetting page and then calling. I'm doing the same across the sibling fragments, each with a name that fits its own method, and fixing the comments that still say refreshToken. I still need to search the project for any remaining references. No new test is needed beyond confirming that refresh and load-more still fetch pages.